The SOS test that expects the app to offer an interrupted SOS when the user comes back to the home screen behaves as though the app was not freshly started. The home map only looks for an unfinished SOS once per process start, and in the test suite that one-time state carries over between tests. The test should model a real app restart so the offer reliably appears.

In the interrupted-SOS test I create a past SOS, open its event, join its group through SdkRoutes.imJoin, then open the home screen via home(me). After that I wait for a dialog whose tv_dialog_content is present. Fragment_NewSos probably has a static boolean, isFristARequestBox, that gates the "look for an unfinished SOS" check after the map's opening. Static fields survive across tests in the same JVM, so once an earlier test has consumed that first pass, the check may not run again and the dialog never appears. In production the check runs on every cold start because the process is new.

The production code has no hook for resetting this flag, and I would rather not add one just for tests. So I reset it in the test with reflection, inside a small helper called appRestarted() that describes the intent: the process starts again. It sets the field to true, the value that triggers the check. Any ReflectiveOperationException, for example after a rename of the oddly spelled field, becomes an AssertionError so the test fails loudly. I call it right before home(me). The test should still pin down that the dialog appears, no matter which tests ran before it.